The static method on ActiveBoosterDialog that opens the booster coupon dialog is named openChallenge, which is misleading because it opens a card/coupon dialog, not a challenge. It should have a name that matches what it does, so callers such as QuestScreen read clearly and stay consistent.

In QuestScreen, three click cases open the quest coupon dialog when fewer than three boosters are active. Each calls ActiveBoosterDialog.openChallenge with type 7, the activity as both arguments, and "quest_coupon". The name suggests a challenge flow, but the dialog being opened is the booster card dialog. That confuses anyone reading these screens. I am renaming the method to openCardDialog on ActiveBoosterDialog. The arguments and behaviour stay exactly as they are, so only the name changes.

A rename only holds if every caller moves with it. That covers MultiActionRunnable, HollywoodTable, HollywoodTableTask, MiniGame, MiniGameTask, LottoLand, ButtonClickListener3, and the static import in GemsConverter. The same pass also renames the static activity fields (gameActivity, currentActivity2) and sendEvent to sendData. A test only needs to confirm that the project compiles and that tapping the quest booster controls still opens the same dialog, with type 7 and "quest_coupon".